In the shop UI, the first key slot behaves differently from the others. It is built with empty-slot content, but the second, third and fourth key slots use unshown-slot content. The first key should be treated like its siblings, so it stays hidden until revealed instead of appearing as a plain empty slot.

In ShopUiHelpers, keyFirst, keySecond, keyThird and keyFourth are each an ia0 built from an integer id, a slot-content object and false. Three of them wrap UnshownSlotContent with bytes 15, 16 and 17. keyFirst is the odd one out: it wraps EmptySlotContent with byte 20. That probably makes the first key render or resolve as an ordinary empty slot rather than a hidden one. The fix is to build keyFirst with UnshownSlotContent and keep byte 20, the id 48606259 and the false flag as they are. I am not making the other three keys empty instead, because their shared pattern is clearly the intended one.

The byte value may mean something different in UnshownSlotContent than in EmptySlotContent. I need to check how that class interprets 20, and whether any code matches on EmptySlotContent expecting keyFirst. A test should check that keyFirst's content is an UnshownSlotContent holding 20, and that the slot shows as hidden in the shop view.